The recovery tool misbehaves when given a TFS file name that is not in the master index, or a map file that turns out not to be a map master. Today these cases end in an unexplained crash (a null pointer deep in the code) instead of a clear message. Separately, several read paths leave file streams open when reading fails partway, and some never close them at all. I want a plain message for unknown or non-map files. I also want every opened TFS stream closed on every path, so that scanning many corrupt files does not leak handles.

Three commands in the dispatcher (the list-style one that iterates a deserialized List, the map one that calls outputMap, and "ser" when no direct path is given) all call lookupFile on the master map and pass the result straight to findTfsFile. lookupFile probably returns null when the name is absent from the map, and findTfsFile then fails somewhere inside with a null pointer. That says nothing useful to the person running the tool. The right place to stop is right after the lookup. I print "No such TFS file: " plus the requested name through out(OUTPUT, ...) and return, which matches how the tool already reports things. I keep the check in each of the three branches rather than moving it into lookupFile, because other callers may depend on the null return.

outputMap has the same shape of problem. verifyMapMaster deliberately returns null when the version int is not 1, treating the file as "not a master". outputMap then indexes r[0] without checking. I add a null check that prints "Not a map master: " with the file name and returns. That keeps null as the agreed signal for "not a master".

The resource handling is the other half. verifyReadable opens a stream, drains it into readBuffer, and never closes it at all, so I wrap the drain in try/finally and close. verifySerialized builds an ObjectInputStream directly around openTfsFile. If that constructor throws, and it reads the stream header so it easily can on a corrupt file, the underlying stream is lost before the try begins. I hold the raw InputStream first and build the ObjectInputStream inside the try. The finally then closes the raw stream, and the existing catch still logs "ERROR: Corrupt serialized file" for header failures too. That is arguably better, because a bad header is exactly that kind of corruption.

The two bucket readers (the counting one and outputMapFile) and verifyMapMaster build an ObjectInputStream before their existing try blocks. Moving construction inside those blocks would mean restructuring finally clauses that close ois, which might be null. Instead I wrap only the constructor: on IOException I close the underlying stream (pbis or is) and rethrow. The existing try/finally on ois then handles everything after construction unchanged. This is less invasive than merging the blocks, and the error still propagates exactly as before. I catch IOException specifically because that is what the ObjectInputStream constructor declares. A runtime exception there is unlikely, and I do not broaden the catch.

One edge worth noting is that closing the raw stream rather than ois in verifySerialized is fine, because ObjectInputStream holds no resources of its own beyond the wrapped stream. Also, in the "ser" branch with a direct file argument, the lookup is skipped, so the new check applies only to the map path.

Tests should pin down these cases. A name missing from the master should print the "No such TFS file" line and return cleanly for each of the three commands. A file with version not equal to 1 should print "Not a map master". A truncated file with an invalid serialization header should still raise from verifySerialized after logging the corrupt-file error. The stream should be closed in that case, which a wrapper that records close calls on the stream from openTfsFile could confirm.